When a user changes the app's language, the tax-forms screens (delivery option, PDF lists, reassociated accounts, documents, data-partner PDFs, the PDF reader check) probably keep sending the old language to the backend. Statements, HSA investments, high-yield and account activity probably do the same. Responses then arrive in the wrong language until the app restarts. Every backend call made from these view models should carry the language the user has selected at the moment the call goes out. This matters for users who switch languages during a session, since the text they receive should match the language they chose.

In TaxFormViewModel every provider and repository call passes `languagePreference` as its first argument, and that name is imported from `com.zenrador.fismobile.util`. Calls such as `loadAccountsLight`, `taxFormsDeliveryOption`, `taxFormsPDFList`, `getDataPartnerID`, `getCustomPdfFile`, `reAssociatedAccountsList`, `reAssociatedTaxFormsPDFList`, `reAssociatedViewDocument`, `viewDocument` and `pdfReaderCheck` all read it the same way. StatementDeliveryViewModel, HsaInvestmentsViewModel, HighYieldViewModel and BaseAccountActivityViewModel use the same pattern.

The suspicion is that language changes are not picked up. I still need to confirm the definition in util, but the likely cause is that `languagePreference` is a top-level property whose value is fixed once and never read again. A Kotlin top-level val with an initializer is evaluated when its file is first loaded. After that, every request reuses the value captured then, no matter what the user selects later.

I plan to replace the property with a function in util that reads the stored preference on every call, and to rename every call site to `getLanguagePreference()`. The alternative the code suggests is to keep the property name and give it a custom getter. That fixes the staleness without touching any view model, but the call sites would still look like a cached value. A reader could not tell that each use performs a read, and someone could "optimise" it back into a stored val. A function call states plainly that the value is fetched per request. Removing the old symbol also makes the compiler flag every remaining use, so nothing is missed across the files.

There are some edge cases to keep in mind. Each call now happens inside the lambda given to `loadInScopeWithUser` or `loadInScope`, so the language is read when the coroutine runs, not when the public method is invoked. That is the behaviour I want. In `reload` and `reloadTaxForm`, `loadAccountsIds` reads the preference once, and then the `map` over account ids reads it again for each delivery-option call. If the user switched language in the middle of that loop, one batch could mix languages. That is unlikely and the next reload corrects it, so I will not snapshot the value. The argument order for the other parameters stays exactly as it is, including `documentKey` sitting right after `tpaId` in `viewDocument` and `reAssociatedViewDocument`. The comment in HighYieldViewModel that mentions "the current languagePreference" should probably be reworded so it does not refer to a name that no longer exists.

Beyond TaxFormViewModel, the same rename goes into the statement-delivery, HSA-investments, high-yield and account-activity view models, including the `reassocAccount` calls inside the account-activity mapping. The util definition changes too, and I should search the rest of the project for any other import of the old name, such as other view models or tests.

A test should fix the behaviour directly. Set the stored preference to one language, call something like `getTaxFormsDocumentList` or `pdfReaderCheck` on a view model wired to a fake provider, and assert that the provider received that language. Then change the preference, call again, and assert the provider received the new value without rebuilding the view model. A similar check on `reloadTaxForm` should confirm that both `loadAccountsLight` and every `taxFormsDeliveryOption` call get the current value.